The AddMerchantEmpty presenter is wired to standalone model and view types whose names do not say which role each plays. AddMerchantEmptyRepository is even used as the view. The presenter should use the model and view declared inside AddMerchantEmptyContract, like the other presenters, so the MVP wiring reads correctly and stays consistent.

Right now AddMerchantEmptyPresenter takes AddMerchantEmptyContract as its model and AddMerchantEmptyRepository as its root view. The same pair parameterises BasePresenter. A "Repository" type acting as the view and the contract itself acting as the model is confusing. The same mismatch shows up across the presenters: InviteCodeScanModel2, MerchantViewContract, MachineFeeTemplateApi. The fix is to use the nested Model and View interfaces of each contract. I won't keep the separate top-level types or alias them, because that would keep the misleading names around.

Here I only change the constructor parameters and the BasePresenter type arguments to AddMerchantEmptyContract.Model and AddMerchantEmptyContract.View, and drop the Repository import. The Dagger component's repositoryProvider and dataProvider need to become Provider<AddMerchantEmptyContract.Model> and Provider<AddMerchantEmptyContract.View>. The module and factories probably need the same retyping, and that still needs checking. Any mModel or mRootView calls should be checked against the nested interfaces. Elsewhere some model methods change names, for example fetchRecordList becomes getRecordList. A build and an injection test should confirm the presenter still constructs with both dependencies.